Several kiosk UI test classes repeat the same two-step setup. Each links and unlocks Jane with linkAndSetPin("jane@example.com") and then opens a section from the drawer. This affects leave, timelogs, profile, pay and donations. Because the setup is copied, any change to how Jane is set up has to be made in every class. I want one shared way to put Jane on a chosen drawer section, so these tests stay consistent and shorter.

Right now LeaveTest.leave() calls linkAndSetPin("jane@example.com"), then drawer(kiosk, R.id.leaveFragment), then waitForDestination. TimelogsTest.timelogs(), ProfileJobsTest.profile(), PayJobsTest.payHub() and DonationJobsTest.donations() all repeat that same link-then-drawer pair, and only the drawer item differs. DonationJobsTest.donationLoadFailureShowsAnError also writes the pair inline instead of calling its own donations() helper. The setup belongs in AppDriver, next to linkAndSetPin and drawer. I'll add a static helper there that takes the drawer item id and returns the kiosk Activity.

I'm leaving waitForDestination out of the helper and keeping it in the leave and timelogs wrappers. The profile, pay and donation helpers don't wait on a destination today, so folding the wait in would change their behaviour. The donation failure test can then call donations(). The stub's failNext is set before that call, so the order stays the same.

In LeaveTest the findText import is out of alphabetical order, so I'll move it into place while adding the new import. Timelogs no longer needs linkAndSetPin. Leave still imports it, so any other uses in that file need a check. The drawer imports stay in place for now.

This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check.